The speed scroll setting screen imports `SettingControllerViewModel` under the alias `PlayerServiceControllerImpl`. Readers think the player-mode check depends on a service controller implementation when it really uses the view model's `Mode` enum. The import and its use should refer to the class by its real name.

Right now `PlaybackSpeedScrollSetting` imports `player2.SettingControllerViewModel` with the alias `PlayerServiceControllerImpl`. The alias is used in one place: the check that compares `Mode.INFO.toString()` with the "PLAYER_MODE" intent extra before it calls `EventTracker.trackEventWithLabel` with "notes" / "notes_view". The alias names a service implementation, but the class behind it is a view model, so anyone tracing where `Mode` is defined gets sent the wrong way.

I'm dropping the alias and writing `SettingControllerViewModel.Mode.INFO` directly. That's clearer than keeping a misleading name. It does nothing at runtime because the alias only exists at compile time, so the comparison and the tracking call behave exactly as before. I still need to search for the same alias in other files, and check that no other import in this file already uses the name `SettingControllerViewModel`. A test only needs to confirm that the INFO mode extra still fires the notes tracking event.